The order list, which the mine tab opens on its "awaiting payment" entry, cannot be built or opened right now. The per-row payment count-down driver refers to parts of its helper that the helper does not have. The list should open, show the member's orders by status, and keep each row's remaining time ticking.

On every tick, CountDownTickConsumer does nothing once the helper's disposable is disposed. Otherwise, if the helper has no counting rows, it disposes the timer so it stops instead of ticking idly. If there are rows, it walks them as RvCountDownHelper.CountDownKey entries and looks up each row's view through the layout manager. For a laid-out row, it prefers the registered listener: it finds the holder and calls onTimeCollect(holder, position) to redraw in place. Without a listener, it falls back to adapter.notifyItemChanged. The problem is that it reads helper.items and helper.timeCollectListener, and the helper I'm writing exposes those as keys and callback. I'd rather point the consumer at those names than bend the helper to the consumer's, since keys matches the CountDownKey type it holds. The tick logic itself stays as it is. The stray Objects.toString calls are unclear but harmless, so I leave them.

The helper keeps keys in a LinkedHashSet, so rows tick in insertion order. Because CountDownKey compares by position, the same row can't be registered twice. A row that has scrolled off has no view and is probably just skipped for that tick. The main check is the order list test: it opens the awaiting-payment tab through the router, and only the unpaid order should list there, while the "all" tab lists both orders, newest first.